On the SSH port page, a port the field itself flags as over its maximum (it shows "Max is 65535") can still pass the Save check and be sent to the device. Save should refuse while the field shows any error, so that no out-of-range port goes out.

Today `isInRange` on `CustomEditLayout` only checks two things, both against the `NumberRangeFilter` attached to the edit text: the text is empty when the filter does not allow that, or the value is below `minValue`. An upper bound is never checked here. The port field's own text watcher (probably `SshPortTextWatcher`) shows "Max is ..." in the layout's `tv_error_text` and does not take the typed port. But `isInRange` does not notice that error, so Save can still go ahead. I could add a max to `NumberRangeFilter`, but the watcher already decides and shows that error. The least duplicated fix is for `isInRange` to return false first whenever `tv_error_text` is visible, before it looks up any filter. That also covers fields that have no `NumberRangeFilter`.

One edge case needs a look: a stale error that stays visible after the text is fixed would now block Save. So the watcher should probably hide the error on valid input. The test should type 80 and press Save, which is refused because it is below the device's 1024 minimum. Then it should type 65535 and press Save. After both it should assert that "Max is 65535" is on screen, that no toast was shown, and that the stored `ssh_port` is still 2222.